The "publish_succeed" event is posted as a raw string literal in several publish screens and view holders, and it is compared against the same literal in the screens that listen for it. A single typo would silently break list refreshes. The post sites and the listener checks should use one shared definition, so they cannot drift apart.

Right now PublishDynamicActivity.onLoadComplete posts the plain String "publish_succeed" on EventBus and then calls finish(). The same literal is posted from the article, goods, source, vote and panic-goods publish screens, the shop and link view holders, and GoodsDetailsActivity.onGoodsDeleted. The listeners in GoodsDetailsActivity, PersonalSpaceActivity and MyGoodsListFragment match it with "publish_succeed".equals(code) inside onStringCodeEvent. Nothing ties the producers to the consumers, so a misspelling in any one of them compiles fine and the event is quietly ignored.

I'll keep a String constant, EventAction.PUBLISH_SUCCEED, and leave its value unchanged. I won't switch to a typed event class, because every subscriber takes a String through onStringCodeEvent and matches on its exact value. Posting before finish() stays as it is. I still need to search for any remaining "publish_succeed" literals in the files I haven't touched. A test should check that the constant equals "publish_succeed" and that a posted event still triggers the refresh or close in each listener.